The resume/selection dispatcher does not build against the current browse fragments. When a history program, VOD category, My List section or reminder is selected, the dispatcher is meant to cancel whatever load the previous selection started and then remember the new load, so that only the latest selection's work keeps running. Today it reaches into the fragments in ways that do not line up with how those Kotlin classes expose their state, and in places the state it expects is missing or has the wrong type. I want the project to compile, with that cancel-then-replace behaviour working on every one of these selection paths.

The dispatcher is a Java class, and in several cases it handles a selection the same way. It reads a stored coroutine Job from the fragment, cancels it if it is non-null, starts a new block through CoroutineLauncher.launch on the fragment's scope, and stores the returned handle back on the fragment. This happens for historyProgramsFragment with initJob, vodBrowseFragment2 with pendingJob, browseFragment with sectionJob, remindersFragment with loadJob, and vodBrowseFragment with job. Every one of these reads and writes uses the field name directly from Java.

That does not work against Kotlin classes. A Kotlin var declared without @JvmField compiles to a private backing field plus a getter and setter, so Java has to call getInitJob and setInitJob rather than touch initJob. Beyond that, some of the targets are wrong or missing. RemindersFragment has upcomingAdapter and pastAdapter but no property for the selection load at all. VodBrowseFragment2 declares pendingJob as LoggingFailureHandler?, so even a correct accessor call would not accept a Job from CoroutineLauncher.launch. And getSelectedItem on VodBrowseFragment2 is private, although the dispatcher probably needs it to find the selected category for that branch.

I could annotate each property with @JvmField so the existing Java field access compiles. But the dispatcher is the only Java caller involved, and changing how the Kotlin side compiles just to suit one call site feels backwards. Calling the generated accessors keeps the fragments as idiomatic Kotlin and makes the Java read naturally. So in the dispatcher I will switch each read to getX() and each store to setX(CoroutineLauncher.launch(...)), leaving the launched blocks and their arguments alone. On the Kotlin side, I will add a nullable Job property named loadJob to RemindersFragment, with a short doc comment saying the next selection cancels it. I will retype pendingJob in VodBrowseFragment2 to kotlinx.coroutines.Job? and drop the private modifier from its getSelectedItem. I still need to check HistoryProgramsFragment, BrowseFragment and VodBrowseFragment. They should have initJob, sectionJob and job declared as public vars of type Job?, and for browseFragment, sectionBlock(section) must be reachable from Java.

As for edge cases, the stored handle is null before the first selection, and the existing null checks already cover that, so the first selection just launches. Cancelling a job that has already completed does nothing, so a leftover handle from a finished load is harmless. Changing pendingJob's type could break other code that used it as a LoggingFailureHandler. I need to search the project for other uses and make sure none of them relied on that type. Since every store now goes through a setter, nothing else in these branches changes. The calls still happen in the same order: read, cancel, launch, store.

The comment on loadJob in RemindersFragment refers to the dispatcher's reminder case as "ResumeDispatcher kind 17". That comment should match the actual case number in the switch, so I will confirm the number before I keep it.

For tests, the main thing to pin down is behaviour. Two quick selections on the same fragment should leave the first job cancelled and the second one stored and active. The first selection, made with no stored handle, should launch normally. I would cover the reminder and VOD-category paths in particular, because those fragments are where the stored property was missing or had the wrong type. Beyond that, a successful compile of the dispatcher is itself a regression check that the accessor names and types line up.